Several methods in the rotina service, and the port check in the agent application, have leftover clutter. Some locals are declared with a throwaway initial value, such as an empty list or null, and then overwritten right away. A counter is boxed for no reason, and a stream reference is nulled after closing even though it is about to go out of scope. This noise makes the code harder to read and review. The wanted outcome is tidier code with identical behaviour.

In the sync routine, acessoSincronizacao starts as a new ArrayList and is then replaced by the result of rotinaRepository.listarNumeroAcesso(), so that allocation is wasted. It also suggests a null-safety fallback that isn't there: the comment already says the repository result is used directly and must not be null. In the download check, pathRotina is set to null and then assigned from obterPathRotina at once. In getPassword, i is an Integer, which boxes a simple counter. In the stream-closing helper, setting is to null after close() does nothing useful, because the local dies right after. AgenteApplication has the same pattern with host.

I'll declare each variable at its first real assignment. I'll make the counter a primitive int. I'll drop the redundant null assignment but keep the null check and close(). I won't add a null guard around listarNumeroAcesso, because that would change behaviour, and the comments describe the current contract. For the same reason the pathRotina != null check and the versaoBaixada handling stay as they are.

A primitive int behaves the same wherever i is used as a counter or index, but I still need to check that nothing in getPassword relies on i being an object, such as a null comparison or equals. Because behaviour is unchanged, existing tests should still pass. A test could fix the getPassword output for a sample package name, so that the type change is shown to have no effect.